When a video upload chunk is rejected and resent, the retry always goes out with an empty chunk flag, so the server cannot tell whether the resent chunk is the final one. The retry should carry the correct last-chunk indication, so uploads finish properly even when the final chunk needs a retry.

In the retry branch of the upload loop, a rejected chunk is resent under its own number, outFilecount - 1. The flag argument to process_request is hard-coded to "". The existing comment says process_request treats "" like any value other than "0". So every retry is flagged the same way whether or not it is the last chunk, which probably confuses the server's end-of-file handling. The fix is to compute the flag the way a fresh send would: "1" when fileInputStream.available() <= 0, otherwise "0". This works because nothing has been read from the stream since the rejected chunk went out, so the stream position still matches that chunk.

I should confirm that the normal send path uses this same "1"/"0" convention. I also want to check that available() is reliable for this stream type, since for some streams it is only an estimate.

A test should reject a middle chunk and check that the retry flag is "0". It should also reject the final chunk and check that the retry flag is "1".